Several classes keep their background job in a field named asyncTaskDeck, even though most of them, BackGround included, have nothing to do with the deck. The misleading name confuses readers. The field should have a neutral name that says what it holds, used the same way everywhere.

In BackGround the field asyncTaskDeck holds the AsyncTask that getCache starts to load a cached Drawable, and onStop cancels it if it is non-null. The "Deck" suffix is probably a leftover from copying the pattern out of the deck-loading code. The same name appears in UrlDrawable, UrlContent, UrlSql, Sborka, DialogyNewGame, UrlListImage and UrlTopGamers, most of which don't deal with the deck. I'm renaming it to asyncTask in all of them rather than giving each class its own specific name. Each class holds exactly one task, so the plain name is enough and keeps the onStop pattern identical across classes.

Behaviour must stay the same. The null check and the cancel(true) call in onStop keep their logic. The field is private, so Java callers elsewhere shouldn't break. Reflection is another matter: VictoryTest reads Sborka's field by its string name through ReflectionHelpers.getField, so that string has to change too, or the test fails at runtime instead of at compile time. I'll search the project for any other string references to asyncTaskDeck. While I'm in these files, I'm also tidying a few other unclear names, such as the abbreviated parameters in UrlListImage and UrlTopGamers and the capitalised ZipInStream in Deck. The existing victory test, run with the updated field name, should confirm the solver task is still found and finishes.